In the lead selection list, checkboxes misbehave as the user scrolls. Recycled rows can show the wrong checked state. Once the selection is at the maximum, scrolling an already-selected lead back into view can untick it and pop the "maximum reached" toast, even though the user tried to select nothing new. Each row should show its lead's real selection state. The cap should stop only attempts to add a lead that is not already selected, so selections stay stable while scrolling.

When a row is bound, the adapter attaches a fresh OnCheckedChangeListener to the iv_select CheckBox, but the old listener and old checked state stay on the recycled view until then. Any state change during bind can therefore fire a listener that belongs to a different lead, and that listener writes isSelected onto the wrong bean or edits selectLeadList for the wrong item. So I first detach the listener and reset the box to unchecked. Only then do I attach the new listener, and each bind starts clean.

The cap check itself has a second flaw. It rejects any check once selectLeadList is non-empty and size() is at least maxLeadCount, even when the lead being checked is already in the list. Bind probably restores the saved state by checking the box, which passes through this listener. With a full list, that restore calls setChecked(false) on the row and shows the house_select_max_follow toast. I add a condition to the guard so it applies only to leads not already selected. I match by id with TextUtils.equals rather than using contains(). The beans may not override equals, and instances may be rebuilt between loads, so comparing ids is the safer match. I need to make sure TextUtils is imported. I also update the comment about the bean flag, since bind now checks the box instead of resetting it through the old listener.

Edge cases: a null id on both sides counts as equal under TextUtils.equals. I should also check whether the add branch can put an already-selected lead into the list a second time. A test should fill the selection to maxLeadCount and rebind a selected row. That row must stay checked with no toast. Checking an unselected lead at the cap must still be undone with the toast. Rebinding a recycled view must not change the previous bean's isSelected.